Logging in ExpiryTimer still goes through the unclear o.a.a.d facade, which is hard to read and hard to find in searches. Premium-expiry and pause messages should use the project's readable standard logger with the same severity and message text. That keeps logs consistent with the rest of the codebase.

ExpiryTimer's run method reports the time left to the listener and then logs "premium status expiring in %s" through o.a.a.d.a. When the timer is paused, it logs "thread is paused" through o.a.a.d.l. Those names say nothing about severity. The other classes moving off the same facade map a to Timber.d, l to Timber.v, e to Timber.e and b to Timber.d, so I keep the same mapping here. The expiry message becomes a debug call and the pause message a verbose call, with the format string and the timeLeft argument unchanged.

Here I only need to add the timber.log.Timber import and change those two calls. The pause check and the listener callbacks stay as they are. Someone should still confirm that a Timber tree is planted wherever the old facade was set up, or these messages will probably go nowhere. A test could plant a recording tree and check the level and text of both messages.